The autowired injector for AfterSaleDetailActivity is out of line with ARouter's conventions. Its class name differs from the form ARouter looks up, and it fetches the serialization service through a separate locator rather than ARouter. Route parameters should reliably reach the activity, matching the other activities' injectors.

Right now the injector is declared as AfterSaleDetailActivityARouterAutowired and gets its SerializationService from ServiceLocator.getInstance().navigation. ARouter's autowiring probably finds the helper by the target class name plus the `$$ARouter$$Autowired` suffix, so with the current name the injector would likely never be picked up and the fields would stay unset. The sibling injectors (OrderDetailActivity, OrderListActivity, LogisticsActivity, OrderListFragment) are moving from ServiceLocator to ARouter.getInstance().navigation at the same time, so I am aligning this one too. I rename the class to the backticked `AfterSaleDetailActivity$$ARouter$$Autowired` and swap the import, rather than keeping a locator wrapper that would be one more indirection.

The field-filling body after the cast to AfterSaleDetailActivity stays as it is. Other references to the old class name or to routing.ServiceLocator still need a look. A test should pin down that calling ARouter's inject on the activity actually fills its fields from the launch intent.